On Windows, the serial-port wrapper swallows failures and keeps going. If the port is missing or already in use, opening it carries on as if it had succeeded. Failed sends and reads do not report an error code, and the receive buffer length can keep a stale value. Callers need a clear failure signal so they don't act on a closed or unopened port.

Right now the open, send and read failure paths in Serialport_windows rethrow one of its own exceptions (NoSuchPort, PortInUse, SendDataToSerialPortFailure, ReadDataFromSerialPortFailure). It catches that exception at once, prints the stack trace and falls through to the rest of the method. So after a failed open the code goes on to use a port it never got, and after a failed send it returns as if it had succeeded. I'll keep the existing catch-and-print structure, since the signatures probably don't declare these exceptions and changing them would affect callers. Instead I'll return -1 from the open and send failure catches. In the read path I'll set bytesNum to -1 so whatever follows reports failure rather than an uninitialised or stale count.

In the buffering routine I'll reset m_uart_bufferLen to 0 at the start. Then a failure to get the input stream cannot leave the previous length behind. I'll also set bytesNum to 0 when a read there throws IOException. The port has already been closed at that point, so no leftover count should be used. I still need to check that callers actually test for -1. Tests should check that opening a missing or busy port returns -1, that a failed send returns -1, and that m_uart_bufferLen is 0 after the input stream fails.